The flow chat view model for live classes needs to keep up with its collaborators. The chat interface now asks whether the student is in the main room or in a group's sub-room, and this view model doesn't answer yet. The live message list can contain null entries that the chat adapter shouldn't receive. A Java callback consumer needs a plain static way to hand a value to a possibly-null callback. The class should compile against the current bridge and adapter, report room state sensibly even before a room exists, and never feed nulls to the adapter.

Today `onForbidChat` fetches the context with `mClassRoomBridge?.getActivityContext()`. The idiomatic Kotlin form is the property `activityContext`, so I'll read it that way; the value and the null-safe chain stay the same. `setMessageList` hands `getLiveMessageList(isChatFilter)` straight to `flowChatAdapter?.setLiveMessageList`. The elements of that list are probably nullable while the adapter wants a mutable list of non-null messages. Because of that mismatch, a null could end up in the adapter and break rendering. I'll pass `filterNotNull().toMutableList()` instead. This also means the adapter gets a fresh copy rather than the view model's own list. I need to check that nothing relies on the adapter sharing that reference and mutating it to reach the view model.

For the room question I'll override `isParentRoom()` to read `mClassRoomViewModel?.liveRoom?.isParentRoom`. It falls back to `true` when there is no view model or no room yet. Treating "no room" as the main room is the least surprising default for chat, since the sub-room case only exists once a group room is actually joined. For the Java consumer I'll add a `@JvmStatic` `deliverCallback(callback, value)` in the companion. It invokes the callback when one is present and silently drops the value when the callback is null. This matches the small static helpers the presenters and views are adding alongside. I'm keeping it static rather than an instance method so the consumer doesn't need a view model reference.

Tests should check four things. `setMessageList` passes the adapter a list with nulls removed and order preserved. `isParentRoom()` returns `true` when `mClassRoomViewModel` or its `liveRoom` is null, and mirrors the room's flag otherwise. `deliverCallback` forwards the exact value, including null. A null callback is a no-op that doesn't throw.